Running the delete-user-sign-in-attempt GraphQL mutation fails every time, before a request is sent. The builder drops the input and condition values handed to it, the variables object never keeps its own copies, and marshalling the variables always throws. Callers therefore cannot delete a sign-in attempt record at all. The mutation should keep whatever input and optional condition the caller supplies and write both into the request variables. A missing condition should be sent as null rather than causing a failure. This matters because any flow that cleans up sign-in attempts is currently broken.

Right now `Builder.input` and `Builder.condition` just return `this` without storing anything, and a comment even admits the fields are never assigned. `Variables` has the same gap: its constructor puts `input` and `condition` into `valueMap` but never sets its own fields. The anonymous `InputFieldMarshaller` reads `Variables.this.input`, which is always null, and then does `throw null`. So the fields nothing writes feed a marshaller that is certain to fail.

The fix has three parts. Store the arguments in the builder setters. Assign both fields in the `Variables` constructor alongside the `valueMap` puts. Give `marshal` a real body that writes "input" through `writer.writeObject` using `input.marshaller()`, and writes "condition" the same way when it is non-null, passing null otherwise. I could have the marshaller read back out of `valueMap` instead of fields, but typed fields are cleaner and match how the class is laid out. Writer calls can throw `IOException`, so `marshal` needs a `throws IOException` clause and the file needs that import. The stale comments about fields that are never assigned should be dropped or reworded.

Edge cases: condition is optional. The constructor comment says both keys are always in the map, with a null value when condition is absent, and the marshaller should likewise still write the "condition" key as null. Input is treated as required, so a null input would fail when `marshaller()` is called on it. I am leaving that alone, but whether `build()` already checks input still needs a look. A test should build the mutation with an input and no condition, marshal the variables into a recording writer, and check that "input" is written as an object and "condition" as null. A second case with a condition should check that it is written too, and that `valueMap` holds both values.